The registration screen uses the bare hex literal 0xffff0000 as the text color for invalid emails. Other fragments are also dropping magic numbers. The red should be expressed by a readable, named color, so intent is clear at a glance and the colour itself does not change.

In FragmentRegistration's email validation handler, mEmailInput gets the primary_text_dark color when the email is valid and 0xffff0000 when it is not. A comment beside it explains that the value is opaque red. The literal works, but it forces readers to decode ARGB. Sibling fragments are swapping request codes and promo timings for named constants. The platform already defines exactly this value as android.graphics.Color.RED, so I'll use that rather than inventing a project constant or a color resource. A color resource would mean a getColor lookup and a new XML entry, which is heavier than needed for a fixed error tint.

Color.RED is 0xFFFF0000, so rendering is unchanged. The only other edit is importing android.graphics.Color. The valid branch, mErrorButton visibility and hiding mErrorMessage stay as they are. A test should check that an invalid email sets the text color to 0xFFFF0000 and a valid one sets primary_text_dark.